Our DAO implementations build their parameterised queries on a query type from the in-house `room` package. Other DAOs are moving to AndroidX Room's query type. `TelsaRioStorageDaoImpl.loadRestrictionId` should use the AndroidX type as well, so every DAO shares one query abstraction and the old one can eventually go.

Right now `loadRestrictionId` imports `room.SqlQuery`. It acquires a query for "SELECT telsaRioId FROM cutting_area_storages WHERE storageId = ?" with an argument count of 1. It binds `storageId` at index 1 and passes the query to `IntegerResultLoader`, which goes through `RxRoom.createSingle`. Sibling DAOs such as `WoodDocsTelsaRioDaoImpl`, `MachineTypeDaoImpl` and `WoodDiamDaoImpl` are getting the same treatment, moving to `androidx.room.RoomSQLiteQuery.acquire`. I do the same here, swapping the import and the declared type, and keep the SQL text, the count of 1 and the bind at index 1 exactly as they are.

The main risk is compatibility. `acquire.bind(1, storageId)` has to resolve on `RoomSQLiteQuery`. `RxRoom` is still imported from the in-house `room` package, so `IntegerResultLoader`'s constructor and `RxRoom.createSingle` probably need a look to confirm they accept the AndroidX type. A test should pin down that the loader returns the telsaRioId for a stored storageId, with the argument bound at position 1.